The best-friend party procedures have confusing names. The accept handler is misspelled as BPartyAssetpProcedure, and the invite handler is the generic PartyProc1Procedure. This makes the code hard to navigate. They should be given clear, correctly spelled names, and the commands that call them should keep working unchanged.

BestFriendAsseptCommand resolves the source entity, or falls back to a fake player on a ServerLevel. It then hands world and entity to BPartyAssetpProcedure.execute, which starts a party for an entity with a pending invite. BestFriendAddCommand does the same kind of hand-off to PartyProc1Procedure.execute, passing the full argument context so the procedure can read the "name" argument. Both procedure names obscure what they do, so I'm renaming them to BPartyAcceptProcedure and BPartyInviteProcedure. Each class moves to a file of the matching name, and every import and call site is updated.

I'm leaving the command classes' own names alone, including the misspelled BestFriendAsseptCommand. Renaming a command class could affect registration elsewhere, and that is a separate change. Behaviour must stay identical: same arguments, return 0 in both commands. The main risk is a stale reference somewhere else, probably in other procedures or generated registries, so I'll search the project for the old names. A compile check plus running both commands in-game (invite, then accept) should confirm nothing changed.